Saving a marketing person's commission rows first deletes the existing rows and then inserts the new ones. If any insert fails partway, the error is logged, but the old rows stay deleted, the new set is only partly written, and the method still reports success. The save needs to be all-or-nothing: on failure the old data comes back and the caller gets a failure result. Separately, the commission lookup by user, agent and room always reports one page and one row, whatever the query returned. It should report the real number of rows found.

Right now insert gets a connection from SQLConnFactory and runs a batch that starts with SET NOCOUNT ON, deletes the matching commission rows and ends with a trailing SELECT 1. So uid becomes 1 as soon as the delete finishes, even when no rows matched. The code then prepares the insert statement and loops over the items. Everything runs in auto-commit mode, so each statement commits on its own. An SQLException in the loop is caught and logged, and uid is still 1. The caller sees success while the table has lost its old rows and holds only some of the new ones.

My fix is to make the whole operation one transaction on the same connection. I turn auto-commit off right after getting the connection, commit once after the loop, and in the catch set uid back to -1 and roll back. The rollback can throw too, so I wrap it in its own try and log that error. I could also compensate by re-inserting the deleted rows, but that means reading them back first and is fragile. A transaction is the natural tool, and the delete and the inserts already share one connection. Connections probably come from a pool via SQLConnFactory, so before returning the connection in finally I set auto-commit back to true. Otherwise the next user would inherit a manual-commit connection, and I'd need to check the factory to rule that out. That reset also gets its own guarded try.

There is also a resource leak. cs is reassigned to the insert statement while the first statement and its result set rs are still open, and finally only closes the last ones. I close rs and cs with safeClose before preparing the insert. This matters more now because the connection stays in one transaction longer. I also update the comment that says an insert exception still returns 1.

In the select method further down, page.setTotalPage(1) and page.setTotalRow(1) are hard-coded no matter how many rows the while loop reads. I count rows in a local counter inside the loop and use it for both values. Using the count as the total page number is a rough fit, but no paging happens in that query, and it is better than a constant. It also reports zero when nothing matched, which the constant never did.

Tests should check these cases. Forcing a failure on one insert in the middle leaves the original rows in place and returns -1. A normal run commits all the new rows and returns 1. An empty delete match still inserts. The connection comes back with auto-commit true in both the success and the failure path. For the select, the page values should equal the number of rows returned, including zero.